The response class that vehicle operations return is called CommentListData, and its fields are named comments and extras. Those fields actually hold the user's Vehicle records and the VehicleModel entries. Anyone reading the add-vehicle detail step, the car list callback, the model update callback or the server tests has to remember that "comments" means cars and "extras" means models. That is confusing and invites mistakes. The class and its two fields should carry names that describe vehicles and models. Behaviour, argument keys and serialization of the passed data should stay the same.

Right now CarAddDetailFrag takes a CommentListData through its "key" argument in buildArguments. In initView it casts it back and takes the first entry of carData.comments as the Vehicle it edits. The class comment also describes the passed data as a CommentListData. Other callers do the same. CarDetailFrag builds a CommentListData with a null JSONObject and adds the vehicle to comments. CarListLoadCallback feeds comments into the adapter. The server test helper reads extras.get(0) as the car's model after ADD_DETAIL. The names come from a different domain and say nothing about what the lists contain.

I am renaming the class to VehicleData and its fields to vehicles and models. A wrapper or accessor methods layered over the old names would be the other way, but that would keep the misleading public fields alive. The fields are plain public lists read directly everywhere, so a straight rename keeps the shape identical. In this fragment only the import, the field type, the buildArguments parameter type, the cast in initView, the get(0) call and the doc comment change. The buildArguments parameter is still called commentData. Renaming it is optional and I can leave it. The "key" and "targetPage" bundle keys stay as they are. The empty-list caveat on get(0) also still holds: it throws if vehicles is empty.

Every other reference has to move with it. That covers CarDetailFrag, CarListLoadCallback, CarModelUpdateCallback, ServerTest, CarListTest and CarAddTest. Wherever the JSON response is parsed into these lists, and wherever DataApi produces the result object, probably also needs updating. I should check that nothing relies on the class name itself, such as reflection or logging. The existing tests already cover the flow: CarAddTest reads vehicles.get(0) for licenseNo, region and engineNo after GET_CARS, and the ServerTest helper reads models.get(0) after ADD_DETAIL. Those should keep passing once their references are renamed, which confirms the rename changes no behaviour.